The composable singleton lambdas for the options and presets screens have names that do not match what they render. The error icon in the preset name field is called presetsTitleLambda, and the preview wrapper is called presetsEmptyLambda. They should be renamed to say what each one does, so callers and readers are not misled.

PresetDialog passes PresetsOptionsComposables.INSTANCE.presetsTitleLambda as the trailing-icon slot of AppOutlinedTextField when isError.value is true, next to the preset_exists supporting text. So that lambda is the error icon for the name field, not a title. PresetsOptionsPreview hands presetsEmptyLambda to AppTheme. That lambda wraps presetsSectionLambda in a Surface, so it is really the preview body, and "empty" is wrong. The Options side has the same problem: HelpTextLambda, DividerLambda, FooterLambda and IconLabelLambda do not render what their names say.

I'm only renaming: the fields, getters and INSTANCE classes, plus the comments that refer to them. I'm not restructuring anything, because the behaviour is correct. The composableLambdaInstance keys, such as 1577525939 and 2102572757, have to stay the same, because the class comment says each key matches its lambda's traceEventStart argument. Every reference in the other files has to change in the same step, or the build breaks. A compile, plus a preview render showing the same output as before, is enough to check the rename.